The view's methods that report whether the move history can be redone or undone are named canHint and canAutoPlay. That hides what they check. It reads as though the redo and undo buttons, and the "is a game in progress" decision, depend on hint or auto-play availability. I want the names and the comments in the activity to say plainly that these are redo and undo checks, so the code is not misread.

In SolitaireView, canHint returns isEnabled() && game != null && game.getHistory().canRedo(), and canAutoPlay returns the same guard with canUndo(). The activity already treats them that way. In updateButtonStates, canHint's result goes into a local called redoable that drives redoButton, and canAutoPlay's goes into undoable for undoButton. The in-progress checks in the settings-changed path and in the game-switch path both test canHint() || canAutoPlay(). The comment there even says a game counts as in progress "when canHint or canAutoPlay is true". The behaviour is right; only the names mislead. Anyone extending hint or auto-play logic could reasonably edit these methods and break the undo and redo buttons and the abandon-game prompt.

I'm renaming the methods to canRedo and canUndo rather than adding new ones beside them. Keeping the old names as aliases would leave the misleading vocabulary in place. The bodies stay exactly the same. In the activity I update every call site, meaning the two conditions and the two button assignments, and I rewrite the in-progress comment to name redo and undo. Any other caller of the old names in the project still needs a search, or the build will tell me. Since nothing changes in behaviour, a test should pin down that redo and undo enablement and the in-progress prompt follow the history state: both disabled on a fresh game, undo enabled after a move, and redo enabled after an undo.